The phone-number-updated form step cannot log the user in again with the new number. Its login chain and error logging call RxJava and Timber through unclear single-letter names instead of the real APIs. The call should subscribe on the IO scheduler, be tracked for disposal, and log failures through the standard Timber error call.

Right now `login()` in `PhoneNumberUpdatedItem` builds the `publicUserService.login` chain with `.t(Schedulers.io())`, registers it with `disposable.c(...)`, and logs failures with `Timber.c.e(...)`. None of these names is the real RxJava or Timber entry point. The intent is clearly subscribeOn on IO, adding to the composite disposable, and logging through `Timber.e`. The same pattern of odd single-letter calls shows up in sibling form items and view models, and they are being fixed alongside this one. So here I switch to `subscribeOn`, `disposable.add` and `Timber.e` and keep the message text "Failed to login user".

I leave the remaining short names alone for now: `.o` for the main-thread scheduler, `.g` for the loading reset, and `.r` for the subscribe with its success and error lambdas. Those still need a look before this step is fully readable. The success path does not change in behaviour. It still inserts a `FormSection` with `codeItem` and calls `navigateNext()`, so the form only advances after the login goes through.

A test should pin down that a successful login clears `_isLoading` and advances the form. It should also pin down that a failed login clears `_isLoading` and logs the error instead of crashing.